The read center screen looks up the shared SpreadReadUserInfoBean through an unreadable chain of single-letter calls. Other screens are switching to plain Koin calls. This lookup should be equally readable, so that anyone can see what it fetches and where it comes from.

On every resume, and after each shop purchase, SpreadReadCenterActivity fetches the user info bean with m.b.a.b.a.a().d().c().d(...). It passes the KClass from Reflection.b plus two nulls, casts the result, and shows the memory crystal and diamond counts in textB and textA. I take this chain to be the Koin global context, then koin, then the root scope, then get. The other screens are being rewritten to GlobalContext.get().getKoin().getRootScope().get(...), so this one should use that form too.

I am keeping the call as the same direct root-scope get, with the same class argument and the same two nulls. Behavior should not change. I considered an injection delegate or a helper, but that would stray from the pattern used in the other files. The result goes straight into setText with no null check, so if the bean is missing it throws. That is true today as well. I still need to confirm that the imports for Reflection in this file resolve to the kotlin.jvm.internal names. A check should confirm that both balances still show the stored values after resume.